Fleet invitation status checks in the fleet screens compare against bare numbers (0, 1, 2), so the pending/accepted/rejected meaning is only implied. I want those checks to read by name and to rely on one shared definition, so the screens cannot drift apart.

In FleetRide2CabsActivity, the code reads the invitation status of affiliationDriverPool as a long. It sets pendingRequest when the value is 0L, sets joinedFleet when it is 1L, and does nothing for 2L. FleetDriverPoolActivity has the same ladder, with only a comment to explain the numbers. FleetsActivity checks event.getFleetInvitationStatus() against 1 in the same way. The meaning is scattered, and a typo in any one screen would go unnoticed. I'll put three named values in the shared Constants class, for pending, accepted and rejected. Then I'll import Constants and use those names in all three activities. A new enum would mean converting at every call site, while plain long constants compare directly with the existing longValue() results.

The values have to stay 0, 1 and 2 so that behaviour does not change. The rejected branch stays as it is. A small test should check that the constants equal 0, 1 and 2, and that a pending status still sets pendingRequest while an accepted status sets joinedFleet.